Simple text labels are built through shared helpers that do no more than join a prefix or suffix to a value. Examples are the day count on a relationship card and the lit-gift count on the profile page. The helpers are misleadingly named, because a price formatter is doing gift counts and a birthday utility is doing day labels. They hide trivial concatenation and tie unrelated screens to those utilities. The same visible text should come from plain string building, with no dependency on those helpers.

In PersonalHomeDataFragment, the relationship card's days label calls BirthdayUtils.formatDays(relationship.getDays(), "天"). The gift wall's empty-count branch calls PriceFormatter.format("点亮礼物", giftWallItems.size()). From the call sites and the comments elsewhere, both helpers probably just append or prepend a fixed text to the number. The names say price and birthday, yet they are used for day counts, "x" quantities, log messages and exception text across the app. I replace each call with direct concatenation: relationship.getDays() + "天" and "点亮礼物" + giftWallItems.size(). Then I drop the two imports.

I need to confirm that neither helper does anything beyond joining. Possibilities are padding, thousands separators, or special handling of zero or negative values. Otherwise the on-screen text shifts. Negative days are worth a look because DecorationShopAdapter treats -1 as permanent before formatting. This fragment does no such check, so a negative value would simply print as-is. The same replacement goes into the other callers: the decoration shop and wish obtain adapters, the wish and compose dialogs, the guild dialog and activity, the rank pager, and the room logging. After that the helpers can probably be deleted if nothing else uses them. A test should pin the exact strings, for example days 30 yielding "30天" and a gift count of 5 yielding "点亮礼物5".